The news widget gets its update alarms from a scheduling helper that lives in a shared utility package, apart from the widget. We want that scheduling to be owned alongside the widget code, so the widget package stands on its own and does not depend on an outside helper for this. Scheduling behaviour must stay the same: the first update comes 11 seconds after enabling, reschedules keep working, and alarms are cleared on disable.

Right now NoticiasAppWidget imports WidgetScheduler from the unnamed package and calls cancelUpdates and scheduleUpdate in three places. The first is the refresh path, which computes milisegundos_en_el_que_actualizara from the time remaining and then cancels and reschedules, or only cancels in the else branch. The second is onEnabled, which cancels and then schedules 11 seconds out. The third is onDisabled, which cancels and resets CREATION_TIME_KEY to 0. I want the scheduling to sit next to the widget, so I am moving it into a class in the widget's own package, AlarmUtils, with clearUpdate and scheduleUpdate. Because it is in the same package it needs no import, and the WidgetScheduler import goes. AppUtils5 stays imported from the unnamed package, since this task covers only the scheduling.

AlarmUtils has to build the same PendingIntent that WidgetScheduler used, with the same action, request code and flags. Otherwise clearUpdate will not match an alarm that is still pending from the old code after an upgrade, and duplicate updates could fire. I will compare it against the old helper before I drop it, and I need to check whether anything else still calls WidgetScheduler. A test should check that scheduling and then clearing leaves no alarm pending, and that onEnabled sets one update 11 seconds ahead.